The view-setup methods carry meaningless numeric suffixes: MallActivity has initViews40, and screens such as ClubTabFragment and EventActivity have initViews2 and initViews24. The names say nothing, and you can't search for them across screens. Each screen's setup method should just be called initViews, with the same behaviour as today.

In MallActivity, onCreate adds the header, content and bottom layouts. It then calls initViews40, which reads from_apply from the intent, looks up the MyScrollLayout tab view and does the rest of the setup, and finally onRetry runs. The suffix 40 carries no meaning I can see. Many other activities, fragments and dialogs have the same pattern with their own numbers, so I'm renaming them all to initViews in one pass. Keeping the numbers, or giving each method its own descriptive name, would keep the inconsistency.

Here it's a plain rename: the declaration, the single call in onCreate, and the comment above the layout calls that refers to the method by name. The call order before onRetry stays the same. The method is public, so I still need to check whether anything outside this class calls initViews40, and whether a parent such as NetworkTipsBaseActivity already declares an initViews. If it does, this would become an override and the access levels would have to be compatible. A test should only confirm that the project compiles and the mall screen still opens and loads its tabs.